When one step of a multi-step sync throws, the worker publishes a generic SyncError for it and then moves on to the remaining steps. It ignores what kind of failure happened. An invalid account or token does not lead to the work being cancelled, and later steps keep running after a failure. Any exception in a step should go through the shared sync exception handling and end the run.

Today the catch around `item.syncWork.runSync` publishes `SyncEvent(requestType, start, item.syncTask, SyncError(null, null, 2), null)`. It then yields `false`, so the loop only stops if the item is `blocking`. A non-blocking step that throws lets the next steps run, and the run still sends its closing event. The exception itself is thrown away, so an invalid account or expired token looks like any other error and nothing cancels the outstanding work. The shared `handleSyncException` already covers this. It publishes a cancelling error, or for an invalid account or token it cancels all work. So I call it with the exception, the context, both publishers, `requestType` and `item.syncTask`, and I no longer build the error inline.

After the handler runs, I return `Result.success()` right away. Returning failure would probably make WorkManager treat the run as failed on top of what the handler already did. Continuing the loop would publish more events after the cancelling error. The closing event is skipped on purpose, and a comment should say so. The `SyncError` import goes away and the class doc should be updated. A failing step returning `false` keeps the old path. A test should make a non-blocking step throw and check four things: the handler is invoked with that exception and task, later steps do not run, no closing event is published, and the result is success.